In the custom-plan screens (the exercise picker's rows and the exercise pages), the exercise image stays blank. It never animates. The shipped exercises' animations are Lottie files with no image frames, and the image-view player only knows how to play frame sequences, so those rows show nothing. Every exercise from the built-in library should play its animation in these lists and pages, the same way it does during a workout session. It should loop, and it should pause, resume and release the way frame animations already do. Scrolling and rebinding rows must stay smooth.

Today the ImageView constructor of ActionVideoPlayer funnels into setData. setData releases whatever was playing and builds a workout-helper ActionPlayer over the ImageView whenever it has an ActionAnimation and a view. play, setPaused and releaseFrames all forward to that framePlayer. The problem is that the shipped exercises' ActionAnimation objects have an empty frames list: the animation lives in a Lottie JSON at getActivePath. An ActionPlayer built on no frames has nothing to draw, so the custom-plan rows stay blank.

The session's DefaultActionPlayer already handles this case by using a LottieDrawable, so I'll follow it rather than invent something new. One option would be to swap the ImageView for a LottieAnimationView, but that would touch layouts and every caller. A LottieDrawable set on the existing ImageView keeps the constructor and the view contract unchanged. So setData branches: when frames is non-empty it keeps the ActionPlayer path; otherwise it creates a LottieDrawable with INFINITE repeat. It then opens the file through WorkoutHelper.getInstance().openStream(activity, path) and hands the stream to LottieCompositionFactory.fromJsonInputStream, using the path as the cache key, so the parsing happens off the main thread. The listener sets the composition and puts the drawable on the view.

The asynchronous load is the edge case that matters. RecyclerView rebinds rows, so by the time a composition arrives the player may already be bound to different data or released. The listener therefore checks that lottieDrawable is still the same drawable instance it captured before touching the view. The early return in setData has to treat a live lottieDrawable like a live framePlayer, or else a rebind to the same animation would tear down and reload the Lottie on every bind. openStream throws IOException, which I catch and log; the row then simply has no animation. If play is called before the composition loads, I expect LottieDrawable to defer it until a composition is set. That probably holds, but it's worth a look.

play maps to playAnimation, and setPaused maps to pauseAnimation and resumeAnimation. releaseFrames cancels the animation and nulls the field, which also makes any pending listener a no-op. The comments on the fields and on setData need rewording to cover both kinds of animation.

The test should open CPAllExerciseActivity and take the first row of the picker list. It then idles the main looper in a bounded loop, because the composition arrives from a background thread, and asserts that the row's tv_action_image ends up holding a LottieDrawable. The existing tab counts should still be checked after that.